The confirm overlay in ConfirmMenu is built as a square, using the screen width for both dimensions, so on most devices it does not cover the whole screen. When the player cancels, the overlay goes away, but its back and cancel buttons still receive touches afterwards. The overlay should cover exactly the screen, and dismissing it should leave nothing of it still responding to input.

The ConfirmMenu constructor passes GameContext.getInstance().width as both width and height to the superclass. The rectangle therefore comes out square and does not match the screen whenever the screen is not square. The fourth argument should be height. The cancel handler queues a Runnable on the engine that calls parent.d(ConfirmMenu.this) and then parentScene.d(0). That detaches the overlay, but the backButton and the cancel button were probably registered as touch areas on parent through a separate call, and nothing takes them back out. So they can still catch touches after the menu is gone.

I'll unregister both inside the same Runnable with parent.b(...), so that detaching and unregistering happen together on the engine thread. Inside the anonymous Runnable, `this` no longer refers to the button, so I capture the button first in a final local, cancelButton. backButton is cast to the touch-area type. I still need to check that every other dismiss path unregisters the same way. A test should open the menu, cancel it, and confirm that touches where the buttons were do nothing.